The action menu view model no longer lines up with the reworked action-menu and event-sink code. It builds its initial MenuState with a mode value from the old `actionmenu` package and hands over a reducer name that is no longer used. Bring it in line so it compiles and starts from an empty break state.

Right now ActionMenuViewModelV2 extends EventSink<MenuState>. It seeds the state with MenuState(false, null, null, null, null, false, false, MenuMode.Initial, false, false) and passes EventReducers.actionMenu. Those two references are the stale ones. The player side is moving the same way: VideoPlayerViewModel now uses a single-type-parameter EventSink and EventReducers.reducerForPlayerEvent. So for the menu I swap in EventReducers.reducerForEvent, import BreakState from app.actionmenu, and use BreakState.EMPTY in the eighth slot. The other nine positional arguments stay the same.

I'm not renaming to named arguments here. The player view model uses initialState/reducerFor, but positional calls work as long as the order holds. I should still check that MenuState's eighth parameter really is a BreakState, and that nothing else in this class still pulls in MenuMode. A test should pin down that a freshly built view model exposes a state whose break state is BreakState.EMPTY and whose flags are all false.